The study screen's base activity does not build against the updated helper classes. FaqFeature and ResultSoundChecker no longer expose a singleton accessor and are now used directly, and the activity's toolbar is now nullable. The star menu, the FAQ entry and the sound-reset action should compile again and behave exactly as before. The screen must not change for the user.

The base study activity still reaches FaqFeature through `FaqFeature.instance` and ResultSoundChecker through `ResultSoundChecker.getInstance()`. It uses the inherited `toolbar` as if it could never be null. The other changes to the project probably turn those helpers into Kotlin objects, which drops the `instance` and `getInstance()` accessors. They also probably make `toolbar` in CommonActivity a nullable property. So this file no longer compiles. The fix is to call `FaqFeature.isFaqEnabled(activity)`, `FaqFeature.openFaq(it)` and `ResultSoundChecker.hasResultSound()` directly, which keeps each call site's behaviour. I am keeping these edits mechanical and leaving the FAQ visibility logic and the sound-settings branching alone.

For the toolbar in `enableHomeUp`, I use `!!` rather than `?.`. At that point in the top-level path the toolbar is expected to be inflated. A silent no-op would hide a missing toolbar, while `!!` makes a missing toolbar fail loudly. The catch is a screen that calls `enableHomeUp` before its layout sets the toolbar. That case would now crash, so it still needs a look. Other subclasses of CommonActivity and other users of these helpers probably need the same edits. A test should check three things: the star menu hides the FAQ row when the feature is off, the sound-reset item opens sound settings when result sounds exist, and the top-level navigation icon still opens StarMenuDialog.